Lobby queries with non-ASCII values pack wrong. Each value's stored length is its character count, not its encoded byte length, so for text like Chinese the length field disagrees with the bytes that follow. The leading parameter count also includes slots that were never set, so it can claim more records than the packet holds. Packed queries need to describe exactly the records they contain.

LobbyQuery builds one record per slot: the index byte, a type or compare-type byte, a two-byte length, then the value. SetParameterValue, AddQueryCondition and PackParameter all take that length from String.length(), which counts UTF-16 characters. Once a value is encoded to bytes, a multi-byte character takes more than one byte, so both the buffer size and the length field come out too small. The fix is to measure getBytes().length wherever a length is taken: the per-record length, the temp buffer size and the running total in PackParameter. I'm using the same no-argument getBytes rather than naming a charset. I still need to confirm that the bytes written into each record come from that same conversion, or the length and the content would disagree again.

The count has its own flaw. In PackParameter, paramCount is decremented for a slot holding an empty string, but a null slot is skipped without a decrement. So a query with a gap reports one record too many. I'll decrement in the null branch too, so the count matches the records actually written. A test should build three slots, set slot 0 and slot 2 with multi-byte text, and leave slot 1 unset. It should then check the packed form byte for byte: a count of 2, and each record carrying the encoded length of its value.